The agreement dialog's setup code casts `dialog` to `Dialog` before calling `getWindow()`, and elsewhere the project casts results that already have the right type. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behavior.

In `AgreementDialog`, the code right after `setContentView(R.layout.message_agreement)` wraps `dialog` in `((Dialog) dialog)` twice: once to set a `ColorDrawable` background and once to set the window layout to MATCH_PARENT in both directions. Because `dialog` already has `requestWindowFeature` and `setContentView` called on it directly, it is probably declared as a `Dialog`, so the cast does nothing. I will call `dialog.getWindow()` directly. The background drawable, the layout parameters and the later cancel handling stay exactly as they are.

The same cleanup applies to `AppSystemHelper`. There, `context.getSystemService(WindowManager.class)` is generic and already returns a `WindowManager`, so the `(WindowManager)` cast is redundant. Other files probably need the same treatment and are worth checking. This is purely a source cleanup, so no new test is needed. It only has to compile, and the dialog should still open full-screen with the same background.